Logging in the app goes through several in-house facades: DefaultLogger, Logger with its tag/warn/debug/error calls, and Logger2.DefaultLogger. Call sites mix them inconsistently, and it is unclear which one to use. The app should use a single, standard logging library (Timber) everywhere, so output, tagging and error reporting behave the same way and new code has one obvious choice.

In the lifecycle callbacks class, onAppBackgrounded and onAppForegrounded each write a line through DefaultLogger.log, passing the activity's simple class name. Elsewhere the same job is done with Logger.tag(TAG).debug, Logger.error and Logger2.DefaultLogger.e. These are separate facades with different method names, which is why switching to Timber has to touch many files instead of just this one. For a plain diagnostic message Timber.d is the right match. It keeps the message text exactly as it is. Both callbacks already do their real work (notifying listeners, the ShakeService calls) before logging, so only the logging line changes.

The other files need the matching swaps: warn becomes w, debug becomes d, error and e become Timber.e. I also have to check that Timber is a declared dependency and that a tree is planted at startup, probably in the Application class. Without a tree these messages are silently dropped. A test should confirm that a planted tree receives the background and foreground messages with the activity name.